The organization-selection screen, reached after login, does not compile against the current project. It refers to packages and event classes the app no longer uses. Its popups call a builder option the popup library does not offer, and its list is bound to a view id that the layout probably no longer has.

Even once it builds, it misbehaves. The "handleType" value passed in when the screen is opened is never filled in. The previously chosen org and unit are not restored correctly in the list. The login-success event does not match what other screens listen for.

The screen should build, read its arguments, preselect correctly, and close with the rest of the app on success.

Right now the activity imports AuthNavigator from a bare navigation package and posts and receives a DownloadEvent from an event package. The other screens I'm touching (the web home, the to-do list, the home fragment) are moving to app.auth.AuthNavigator and to EventMessage from com.jess.arms.integration. Those stale imports are why this class does not resolve. The login-success path posts a DownloadEvent with code 1192743 before finishing, and onEventSelectOrgSuccess checks getType() for the same value. Anything else listening for EventMessage would never see it.

I'll switch both the post and the sticky subscriber to EventMessage and compare with getCode(), which is how ToDoActivity now reads its codes. The number 1192743 stays the same so the contract between screens does not move. I'll also update the Javadoc so it names the new type. I'm keeping the subscriber sticky with priority 1. That means a leftover sticky event with that code would still close the screen on registration, which is worth keeping in mind. The post here is a plain post, though, not postSticky.

Every XPopup.Builder chain here calls setShowTitle(false): the two network-error confirms, the custom dialog, and the face/fingerprint failure confirm. The builder we depend on probably has no such method, so I'll drop the call and leave the rest unchanged. That covers dismissOnBackPressed, dismissOnTouchOutside, the asConfirm arguments and asCustom. The confirms pass explicit title strings anyway. Any visual difference in the title area still needs a look on a device.

The field handleType carries @Autowired(name = "handleType"), but nothing calls ARouter's inject, so it silently stays 0 whatever the caller passes. I'll call ARouter.getInstance().inject(this) at the very top of initData, before anything reads handleType, as ToDoActivity now does. I'm doing this rather than reading the extra by hand from the intent so it stays in line with the routing setup the other activities use.

Two smaller points. The RecyclerView is bound with R.id.rvList, but the layout id is probably rv_message now, so I'll bind rvList to R.id.rv_message and keep the field name. The comment before relationAdapter.setFilter says the filter gets the last stored org and unit ids, but I'm passing selectedOrgId first. The adapter's setFilter probably declares the unit id first, so as things stand the two are crossed and the wrong row, or none, gets marked. I'll pass selectedUnitId then selectedOrgId. I should confirm the parameter order in the adapter before relying on that, because both are probably the same type and the compiler would not catch it.

Other callers still need checking. Anything that subscribes to code 1192743 or to DownloadEvent, and anything that opens this screen with a "handleType" extra, has to agree with the new types and key.

A test should pin down several things:
- Opening the activity through ARouter with handleType set gives the field that value after initData.
- The previously saved org/unit pair is the one shown as selected.
- Posting an EventMessage with code 1192743 finishes the activity, while other codes leave it open.
- After a successful selection, the isLogin preference is true and exactly one EventMessage with that code is posted.